The session manager's accessor for the current area id carries an unexplained "2" suffix, and every caller has to use that odd name. Account, event, defense and device requests, UI checks that compare the current area with an event's area, the subscription URL and the tests all reach for it. The name says nothing about what sets it apart, which invites confusion about whether some other area id exists. I want one plainly named accessor for the current area id used everywhere, with the value, its string form and all request behaviour unchanged.

Today each request builder in this provider puts "areaId" into its parameter map from SessionManager.getInstance().getAreaId2(). That covers GetDeviceChargeStatus, GetDevicePIR, GetDeviceWifiInfo and the KickOutAreaByAdmin post in deleteSubAccount. The comment in the wifi query notes that the areaId always comes from the session, not from the caller's data. The same call appears across the app: dialogs, fragments, the event provider, the IP camera business object, BaseActivity's cache key and subscription URL, and DefenseProviderTest. The value is a String. Callers put it straight into maps, compare it with String.valueOf(areaId) or an event's string data, or run Integer.parseInt on it in the test.

I plan a pure rename to getAreaId, carried through every call site in one step. I do not want to add a second accessor and keep the old one alongside it, because two names for one value is exactly what makes the "2" confusing. Probably the accessor in SessionManager itself is renamed too. That and any call sites outside the files I touch still need a look so nothing keeps calling the old name. The returned value and its string form must stay the same. The .equals comparisons in SetUpOkFragment and OblatixRecordPlayerFragment and the parseInt in the test depend on that. BaseActivity still passes the concatenated key to setAccountId2. That setter has its own suffix, which I leave alone here, though it may deserve a separate look.

Since nothing should change at runtime, the existing DefenseProviderTest is the main check. It should still parse the session's area id as an integer and find the matching entry under "areas" by "AreaId". The project must also compile with no remaining reference to the old accessor name.